CoinsPurchased and similar event classes route their non-null argument checks and equality comparisons through kc.AdLogger. That is an ad-logging helper, so the name misleads readers. These checks should use the standard Kotlin runtime helpers so their purpose is clear and consistent across the codebase.

Right now the CoinsPurchased constructor rejects a null coinsOffer by calling AdLogger.checkNotNullParameter, and equals compares offers with AdLogger.areEqual. Both come from kc.AdLogger. The doc comment says the offer is rejected when null, but the helper's name suggests ad logging, not parameter validation. The same pattern appears in many event classes. Some of them use the short forms AdLogger.p and AdLogger.i instead. I want one obvious source for these helpers: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual.

Behaviour should stay the same. The constructor still throws on null before the field is assigned, and equals still compares coinsOffer null-safely. I probably need to confirm that the old helpers really had matching semantics, especially the short-named p and i variants in other files. I'll replace the import and every call site in each affected class, then make sure no stray kc.AdLogger references remain. A test should pin down that null throws and that equal offers produce equal events.